Callers launch coroutines through a grab-bag helper, CoroutineUtilsKt, and several of them pass scopes typed as a project-local CoroutineScope or ContextScope instead of kotlinx's. We want launching to go through one dedicated builder entry point so call sites use a single consistent launch API.

Right now this dispatching function, in its toast branch, shows a string resource via QrImageKt.showText and then calls CoroutineUtilsKt.launch with the activity's lifecycle scope, a null context, a StateUpdateJob and the flag value 3. Sibling files do the same with scopes typed as the local coroutines.CoroutineScope. Because launching is mixed into a general utilities holder, call sites are tied to it. The plan is to move launching to CoroutineBuilders.launch, keep the argument order and the 3 flag unchanged, and switch other files' scope types to kotlinx.coroutines.CoroutineScope.

In this file only the import and that one call change. The lifecycle scope and job stay as they are. Elsewhere, cancellation moves to CoroutineScopeKt.cancel, and the EmptyContext and ContextScope imports are dropped. The remaining imports of CoroutineUtilsKt still need a look. A test should confirm the toast still appears and that the StateUpdateJob still runs on the activity's lifecycle scope.